The batch scan result share handler still logs its click events through the old StringUtils helper from the design package. That helper is being retired. The share click events for a single code and for multiple codes should go through the app's shared logging facility, like the other batch-result handlers.

Right now onShareClick reads the combined state from the fragment's viewModel. If there is exactly one item it calls StringUtils.logMessage with "BatchScanResultsCodeShareClick". For any other count, including zero, it logs "BatchScanResultsMultipleShareClick". After that it builds the ActionSheet. The sibling handlers, such as the list save click and the click listener, are moving to Logging.logInfo in app.logging. So this file should drop the app.barcode.design.StringUtils import and use the same call. That keeps a single logging path for these events.

I keep the event names and the branching exactly as they are, including the `items.size == 1` check that sends an empty list to the multiple event. Only the logger changes. Nothing else in the function needs to move. Other callers of StringUtils probably still need a look before that helper can go. A test should check that one item logs the code event and that zero or several items log the multiple event, both through Logging.